On the bookshelf tab, if a logged-in user has no play history, the fragment shows the "暂无数据" empty state. The user then reads a picture book and comes back to the home screen. The play-history list reloads, but the empty placeholder stays on screen and hides the new record. The bookshelf should clear its empty state once records exist, so a book the user just read appears on return and can be opened from there.

In BookShelfFragment, the play-record callback hides lyBfJl and returns when the list is empty. Otherwise it makes lyBfJl visible and hands the list to myPlayRecordAdapter. That path never leaves the status layout's empty state. So once the fragment has shown "暂无数据", a later non-empty load fills the adapter underneath the placeholder, and the placeholder keeps covering it. The fix is to call showComplete() in the non-empty branch before the section is made visible. I'll put it in the branch that actually has data rather than calling it on every response, so the empty case keeps its current behaviour. The collections and customised-book loaders probably have similar empty/complete handling and still need a look, but the reported case is play history.

The test registers a fresh user and clears that user's bookUsers records. It opens HomeActivity and selects the home_message tab. After settling, it asserts that "暂无数据" is present. Then it reads "开心是黄色的" through the existing see helper and drives the activity through pause/stop/restart/start/resume to simulate coming back. It asserts that the placeholder is gone and that tapping "开心的小怪兽" opens PictureBooksDetailsReadActivity with id "1". It needs ActivityController plus the assertNull and assertNotNull imports.